The `createTypeCheckerState` helper in package `unnamed` does not build as it stands: the file has no imports for the type-checker classes it uses, and it relies on Kotlin-style singleton references and a direct `TypeCheckerState` constructor call. Callers need it to compile against the `kotlin.reflect.jvm.internal.impl` type-checker classes. The parameters, their defaults and its behaviour should stay the same.

The helper takes `errorTypeEqualsToAnything`, an optional `stubTypeEqualsToAnything` that defaults to true, and three dependencies that default to `DefaultTypeSystemContext`, `KotlinTypePreparator.Default` and `KotlinTypeRefiner.Default`. It then calls the `TypeCheckerState` constructor directly. None of these names is imported, so they don't resolve here. The classes I want live under `kotlin.reflect.jvm.internal.impl.types.checker`, and there the singletons probably have to be reached through `INSTANCE`. There is also a top-level `createClassicTypeCheckerState` in `ClassicTypeCheckerStateKt`. I'll import `SimpleClassicTypeSystemContext` under the alias `DefaultTypeSystemContext` so the parameter type keeps its name and callers see no change.

I could keep calling the `TypeCheckerState` constructor, but the factory function is the documented entry point, and it probably wires the classic context correctly. I'll pass the same arguments in the same order. Before I switch, I still need to check that the factory's parameter order matches. Anything else that refers to these types unqualified probably needs the same imports. A test should check that `createTypeCheckerState(false)` gives a state where stub types equal anything, and that setting `errorTypeEqualsToAnything` to true makes error types compare equal.